Deleting a batch of mail messages by UNID fails as soon as one UNID no longer resolves to an item, for example because it was already removed. The rest of the batch is then left undeleted. An unknown UNID should be skipped so the remaining messages still get deleted.

At present `delete(String[])` walks the UNIDs in array order. For each one it calls `getMailMessageItem` and then `delete()` on the result, cast to `LotusPimMailMessageItem`. When the lookup returns null for a UNID that no longer maps to an item, the call on the null reference throws. That ends the loop, so the earlier deletions stand and the later UNIDs are never handled. I add a null check so a missing item is skipped and the loop goes on. I could catch and swallow exceptions around each iteration instead, but that would also hide real delete failures. Those should still stop the loop and surface as `LotusPimException`.

I also update the comment to state the new contract. Unresolved UNIDs are skipped, and a throwing delete still stops processing with earlier items left deleted. Other lookup failures that throw, rather than return null, probably still end the loop; I need to check how `getMailMessageItem` reports a missing UNID. A test should pass a mix of valid and stale UNIDs. It should confirm the valid ones are deleted and no exception is raised for the stale one.